Several composables no longer build: call sites hand `Modifier`-typed values to `TextHandshake.StyledText`, to the restart blocks (`CategoryComposeBlock`, `ScreenContentLambda`, `ComposeBlock`) and to `CardComponents` functions, which now expect the `g0.q_2` type. I want these call sites to compile again with no change in behaviour: the same text, styles, modifiers, changed/default masks and recomposition.

In this file, three functions pass a `Modifier` local into something that now seems to want `g0.q_2`, whose name is unclear to me. `CategoryComposeBlock` and `ScreenContentLambda` receive `modifier` in their end-of-group restart blocks. The text function passes `modifier2clickable` to `StyledText` and `modifier` to `ComposeBlock`. The other callers I am touching follow the same pattern: settings, appearance, rules card, board screen, learn screens, about, student screens and the two `CardComponents` lambdas.

I could widen the callee signatures back to `Modifier`, or retype every local. Both reach further than I want. An explicit `(g0.q_2)` cast at each argument is the smallest edit. It also leaves every mask alone, such as `(i3 & 14) | 48` with 56, or 48 with 60.

Null arguments in `LearnComposables`, like `(Modifier) null`, cast without trouble. The real risk is at runtime. Values from `ButtonColors.clickable`, `rowScope.a`, `Semantics.b`, padding helpers or caller-supplied modifiers have to actually be `g0.q_2` instances, or a ClassCastException appears. I still need to check what those return. I also need to find the remaining callers of these entry points.

A test should compose each affected screen with non-null modifiers, including the clickable ones. It should force recomposition through the scope blocks and confirm that rendering succeeds without cast failures.